The order list fragment no longer builds against the current libraries. It imports the logger from a package we don't use any more. It asks the order adapter for a data count the adapter does not expose. It switches the adapter into an edit mode that is not part of our setup. Its border-key listener implements a method name that does not match the interface on UserTvRecyclerView. The fragment should compile and behave as before: empty-state toggling, refocusing after a refresh, reselecting the last item after a removal, and D-pad handling at the list border.

The fragment has several call sites that no longer line up with the libraries it uses. The Logger comes from cn.braletor.ott.log, but the logger we use now lives in cn.evvidor.core.common.focus, and the sibling fragments (RecordListFragment, LiveRoomPaidFragment, SettingFragment) are moving to that package too. Three places read adapter.getDataCount() on OrderAdapter2: the 2003 refresh branch, the post-removal reselection, and updateEmptyView(). The border-key listener overrides onTvKey, while the UserTvRecyclerView.OnInBorderKeyEventListener contract is onInBorderKeyEvent. Because the anonymous class doesn't implement the interface method, the fragment fails to compile.

For the count, I'll use the standard RecyclerView getItemCount() and skip adding a new accessor to the adapter, which keeps this fragment consistent with RecordListFragment. The risk is that getItemCount() counts more than the data rows, for example a header or footer in OrderAdapter2. That would change three things: the empty check in updateEmptyView, the focusedChild guard, and the reselection test that requires getItemCount() to equal position before calling setSelection(position - 1). I still need to confirm in OrderAdapter2 that the adapter count and the order list are the same. If they differ, the empty view would stop showing and the last-item reselection would go wrong.

For the adapter configuration I'll replace setEditMode(true) with setHasStableIds(true), following LiveRoomPaidFragment. It is called before setAdapter, which RecyclerView requires. Stable ids only help if OrderAdapter2 overrides getItemId with something unique per order. Otherwise every item reports the same id, and the focus restore after replaceItems can land on the wrong row. I need to check that override. I also need to find out what setEditMode used to do in the adapter, because dropping it may change how rows render.

The key listener keeps its body: it logs, handles DPAD_UP depending on whether orderFlag equals allOrdersFlag, and returns false to leave the event unconsumed. A test should check four things. An empty result shows emptyLayout and hides recyclerView. A 2003 refresh with a focused child restores focus. Removing the last item selects position - 1. Pressing D-pad up at the top border reaches the listener.